The home map section fragment no longer compiles against the current shared helpers. It still imports the old activity-extras and remote-config helpers. Its search observer also does not accept the nullable value the view model now emits. The fragment should build again using the project's current helpers, and the search screen should open only when there is real search info.

The fragment builds its shared view model through HomeMapSectionSharedViewModelFactoryProvider and passes activityExtras() from an old extensions package. It reads the "is_search_enabled" flag through a bare top-level getBoolean. Sibling fragments in the home module also call a getActivityExtras helper, though imported from other packages, and other providers read flags through the RemoteConfigHelper object. So I'll switch to those and call RemoteConfigHelper.getBoolean explicitly rather than add a local wrapper. The remote-config lookup itself stays the same, just resolved through the helper.

The requestedSearchInfo observer currently passes ::navigateToSearch straight into Observer. That is a reference to a function taking a non-null argument. The LiveData probably delivers a nullable value, so the reference no longer fits. I'd rather not widen navigateToSearch to accept null, because then it would have to handle a missing value itself. Instead the observer unwraps with it?.let, so a null emission is simply ignored. A test should check that emitting real search info triggers navigation and emitting null does nothing. A second check should confirm the search entry point still follows the remote flag.